The default bottom bar list still depends on the old menu holder and the old tab enum. The startup payload now carries its own texts and tab bar entries, and each tab type is now the text of the new navigation-item enum. The default list should fit that model: it should be built from the startup configuration, and its five tabs should use type strings that resolve to real destinations.

Today BottomBarItems is an ArrayList that keeps a reference to a BottomBarMenus and fills itself with five BottomBarItem entries: home, wishlist, chat (the MESSENGER tab), shopping cart and profile. Each label comes from AppUtils2.getText and each type from BottomBarTab.X.text(). The startup model now has a BottomBarItem whose getDestination matches its type against NavItem.text() values, ignoring case and trimming. It returns null for an unknown type. That means the defaults must take their type strings from NavItem, or they may stop resolving. TextSettings also holds the shop's wording for keys like bottom_bar_home, and AppUtils2.resolveText picks from it.

The smallest change keeps the field name bottomBarMenus, so nothing else in the class needs touching. Only the field's type and the constructor parameter become StartupConfig, and each tab constant becomes the NavItem counterpart of the same name. The order stays home, wishlist, messenger, cart, profile. Callers that construct BottomBarItems with the old menus object need updating, and the BottomBarItem import needs a check that it points at the startup-model class. A test should check that every default item's getDestination returns the NavItem the code passed in, in the same order. It should also check that a type with different case or extra spaces still resolves, and that an unknown type gives null.